ObjectInspectorDialog_MembersInjector declares that it implements Dagger's MembersInjector for ObjectInspectorDialog. It only has static setters, though, so it cannot be created from providers or used to inject an instance. The dialog should get its IActions and IProjectEditor dependencies through the normal members-injection path, the same way the other dialogs and fragments do.

The class currently holds only static helpers. One is injectProjectEditor, which assigns instance.projectEditor, and there is probably a matching injectActions. It never stores any providers, and it offers no way to be constructed or to perform injection. Because it claims to implement MembersInjector<ObjectInspectorDialog>, it is missing injectMembers, and nothing can obtain an instance of it. The sibling injectors for CompassColorPickerDialog, OpacitySettingsDialog, SlideContextMenuDialog and the others need the same completion, so I'm following one shared shape rather than inventing one here.

I'll hold a final Provider<IActions> and a Provider<IProjectEditor>, keep the constructor private, and expose a static create factory that takes both providers. injectMembers will call provider.get() and pass each value to the existing static setters rather than assigning the fields directly. That keeps the setters as the single place that knows the field names, which matters where names differ from parameters, as with projectMetadata or projectEditor5 in the siblings. I will only need to import javax.inject.Provider. A test should build the injector through create with stub providers, call injectMembers, and check that both fields hold the provided objects.